When a folder skips some numbered images (for example, i1.jpg is missing but i2.jpg exists), the remaining numbered images end up mixed in among the underscore images, or fail to appear at all. All numbered images that exist should show first, in file order, ahead of the underscore images.

Right now the loop over i1.jpg up to maxImages inserts each loaded drawable at position idx, the file's own index. That only works when every earlier numbered file exists. If i1.jpg is missing, i2.jpg goes to index 1. When underscore images are already in drawables, that puts it after the first underscore image instead of ahead of it. When drawables holds fewer than idx items, for example when it is empty, add throws IndexOutOfBoundsException. The catch(Exception) swallows it after printing the stack trace, so the image silently disappears.

The fix is to count the numbered images actually inserted and use that count as the insert position. Each found file then takes the next front slot, so file order holds and the index is never out of range. I also update the comment to match. A test should use a folder missing i1.jpg, with and without underscore images, and check that i2.jpg and later files come first, in order, with none dropped.